The card detail screen calls helpers under names that no longer match the shared utilities: card lookup goes through getPaymentCardWithId2, and opening the history page goes through ActivityUtils.startPage. Update these calls to the current names so the screen builds and keeps working.

Right now the detail screen looks up its card with CpApplicationController.getInstance().getPaymentCardWithId2(cardId). When a card comes back it fills cardNoTv through CommonUtils.formatWithSpaces. The transaction-history click builds an intent carrying "cardId" and passes it to ActivityUtils.startPage. The rename across the module moves the controller to getPaymentCardWithId, and the rewritten ActivityUtils offers startActivity and finishActivity, each applying the slide transitions. startPage probably is not there any more, so the old calls will not resolve. The fix is to call the current names. The behaviour stays the same: the card ID still goes through unchanged, and a null card still leaves the layout text in place.

Sibling screens need the same update: ActivationActivity, TransactionHistoryActivity, PaymentResultActivity and LoginPwdResetCfmActivity. Any remaining callers of the old names still need a search. A check should confirm that the history page opens with the same cardId extra and the right-entry animation, and that the card number still shows grouped with spaces.